The in-app helper functions have one-letter names such as `c.b`, `c.m`, `c.c`, `c.h` and `c.n`. Nobody reading the view-building or config-change code can tell what each call does without opening the helper. They need descriptive names, with behaviour left exactly as it is.

Right now both show paths in InAppViewBuilder, the general one and `showTriggeredInApp()`, open with the same sequence. `c.b(context, sdkInstance)` is a gate that returns early when it is false. Only after it passes does `c.m(context, sdkInstance)` run, and campaign selection comes after that. From the call sites, `c.b` decides whether an in-app may be shown at all and `c.m` logs the current in-app state. The same helper object is used elsewhere. CampaignMapper calls `c.n` to turn the "orientations" JSON array into screen orientations. The config-change handler calls `c.c` to check the activity orientation against a campaign's supported orientations, and `c.h` to build view-creation metadata from the application context.

I'd rather give the helper object and its functions meaningful names and update every caller than add readable wrappers beside the short names. Wrappers would leave two names for the same thing. A single rename lets the compiler flag any caller I miss across the module. Arguments, call order and the early returns must stay identical, so the gate still runs before the logging. Existing tests should still pass unchanged in meaning. In particular, a failed gate should still stop before any campaign lookup, and an unsupported orientation on a config change should still drop the campaign.